When a new order is assigned while the phone is locked or the screen is off, the confirmation screen opened by the notification's full-screen intent stays hidden behind the lock screen. Drivers need it to appear over the lock screen and wake the display, so they can respond without unlocking.

Today ActivityUtils only holds helpers that set a result code or swap fragments. None of them touch the window, so a screen launched from a full-screen intent gets default window behaviour. On a locked device it opens behind the keyguard and the display stays dark. I want one shared helper, prepareWindow(activity), that any order-driven screen, probably ConfirmOrderActivity, can call early in onCreate. Putting it here beats repeating the version check in each activity.

From API 27, Activity has setShowWhenLocked and setTurnScreenOn. Below 27 the only route is the deprecated FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags, so I branch on SDK_INT and suppress the deprecation warning in the old branch only. The calling activity still needs wiring, and that is worth checking. A Robolectric test should start ConfirmOrderActivity and confirm it comes up showing its order fragment and finishes once nothing is left to confirm.